VoicePlayer is out of step with the rest of the audio code. It still asks the player factory for player kinds by names it no longer offers, registers its callbacks and starts preparation through methods the audio player type no longer exposes, and logs through an old logging helper that the other audio, recording and download classes have stopped using. As a result the voice player probably no longer builds against the current audio layer. Voice messages need to keep working: reading a clip's duration, playing it, and reporting completion, start and errors, with logging at the same levels as before.

Right now VoicePlayer has two paths. The duration path builds a player with PlayerFactory.PlayerType.PROBE, sets the data source, registers an OnPreparedListener through setOnPreparedListener, calls prepareAsync(), and then waits on the player's monitor for up to 1.5 s for the prepared flag before it reads getDuration() and divides by 1000. The play path builds a PlayerType.PLAYBACK player and registers completion, error and prepared handlers through setOnCompletionListener, setOnErrorListener and setOnPreparedListener before it calls prepareAsync(). Logging goes through com.facebook.common.e.a_2, using b for the chatty messages and d for the duration and error messages.

The audio layer around it has moved on. Other classes now log through com.facebook.common.logging.FLog, the PlayState constants have meaningful names, and the player listener holder uses setPreparedListener, setCompletionListener and setErrorCallback and now has a getErrorCallback. MusicPlayer's error handling now calls the error callback with no arguments, which fits the onError() signature VoicePlayer already implements. I expect the player type and PlayerFactory expose setStateCallback, setProgressCallback, setErrorCallback and a plain prepare(), and that the factory's kinds are TYPE_1 and TYPE_2. I still need to confirm this against the interface and the factory before I rely on it. VoicePlayer uses none of these names, which is why it falls behind.

What I plan is a straight port with no change in behaviour. PROBE maps to TYPE_2 and PLAYBACK to TYPE_1, and I still need to check in the factory that these are the same kinds. For the prepared handler I use setStateCallback, for completion setProgressCallback, for errors setErrorCallback, and prepare() replaces prepareAsync(). The anonymous listener classes and their bodies stay as they are. For logging I follow the mapping the sibling files use: a_2.b becomes FLog.d, a_2.d becomes FLog.w, and a_2.c, which appears elsewhere, becomes FLog.i. That keeps each message at its old level and consistent across the codebase. I could wrap the old method names in VoicePlayer or bring back aliases on the player type, but that would keep the stale vocabulary alive, and the surrounding files are clearly converging on one set of names.

The main risk is prepare() in place of prepareAsync(). If prepare() turns out to be synchronous, the prepared callback may fire before the duration path reaches its wait. The existing check of the prepared flag inside synchronized(this.player) already covers that, so the wait is skipped and no timeout is lost. If the callback runs on the calling thread, its synchronized(player) block re-enters a monitor that thread already holds, or takes it without contention, so it cannot deadlock. In the play path, setting finished to false before preparing still comes first. The existing catch blocks still call notifyFailure() and print the stack trace. I need to check whether the new prepare() throws anything those catch blocks do not already handle.

Other things have to move together. The AudioPlayer interface, MusicPlayer, RecordHandler, VolumeProgressTask, EmojiDownloadPool and VoiceRecorder are updated alongside, and VoiceRecorder now uses VoiceCache.get and startAsyncRecord. Any remaining caller of the old a_2 helper or of the old factory kinds should be found and switched in the same pass, so nothing is left pointing at the retired names.

A test should fix the duration path so that it returns the clip length in whole seconds, both when preparation completes immediately and when it completes within the wait. For the play path, the completion handler should clear playing and call completionListener.onComplete(), an error should clear playing and return false, and the prepared handler should set prepared and notify startListener. A test should also confirm that calling play while locked, or with a null path, does nothing.